The layout node setup code sets the measure policy, locals and modifier on a node through an assortment of helpers with inconsistent names (updateNode, update, applyValue, set, setInt and others). I want every call site to use one consistently named helper, so the node-emission pattern reads the same everywhere and is easier to maintain.

Right now this box content sets the measure policy, the local map and the materialized modifier with Assertions.updateNode, passing the composer, an updater function from androidx.compose.ui.node.e and the value. Yet the same file already calls NodeUpdater.applyCompositeKeyHash for the key hash, which it writes only when the composer is inserting or the remembered value differs. Splitting one node's setup between two helper owners, one of them named Assertions even though it asserts nothing, is confusing. Sibling files name the identical operation in other ways, so I am standardizing on NodeUpdater.set.

The plan is to swap the three updateNode calls for NodeUpdater.set with the same arguments, in the same order: measure policy, then locals, then modifier. The key hash guard stays as it is. Other files need the same rename and probably also their key hash and reconcile helpers. Tests should confirm that the node attributes and the recomposition behavior do not change.